The view-binding classes, along with a few custom views, look up their child views through a nested `R.ViewIds` class. That class is not where Android puts view ids: the generated resource class exposes them under `R.id`. Every `R.ViewIds.xxx` reference therefore fails to resolve, and the module does not compile. The bindings for the call-me-out dial screen, toolbars, lists, meeting screens and the retry tip all need to refer to the real generated ids. They should then build and bind their layouts exactly as before, with the same missing-view reporting.

The `bind` method in `CallMeOutDialBinding` runs a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way, when the block exits early, `id` still names the view that was not found. The sequence covers `callBtn`, `callStatusView`, `clearNumberBtn`, `codeTextView`, `countryArrowView`, the three divider views, `fenteNorContainer`, the name and phone edit texts and their hint labels, `phoneInputLayout`, `selectCountryButton` and `selectPersonButton`. The logic is fine. The problem is that every constant comes from `R.ViewIds`, which is not the nested class the Android resource compiler generates for `@+id` entries. The ids live in `R.id`, so none of these references resolve.

The fix is to qualify each constant with `R.id` and keep the resource names as they are. I considered adding a `ViewIds` alias class that forwards to `R.id`, but it would be a hand-maintained mirror of generated code. It would drift whenever a layout gains or renames an id, and nothing else in the project should need it. Referring to `R.id` directly is what every other Android consumer does, and it keeps these classes in line with the standard generated binding shape.

The same mistaken qualifier appears well beyond this file. `RetryTipView` uses it in `findViewById`. The single-lookup bindings use it too, including `RecoverTextBinding`, `SharesRecyclerBinding`, `IncomingCallHandlingFragmentBinding` and `FilmStripSpeakerBinding`, and so do the two-lookup ones such as `TabbedToolbarBinding`, `SearchToolbarBinding3` and `NameTypeItemBinding`. A few bindings spell the id twice. `MeetingUiModeNavIconsBinding` and `CloseButtonBinding` pass the constant inline to `findChildViewById` as well as assigning it to `id`. `FieldListBinding` and `LoadingBinding` only assign `id` inside the null branch. Both occurrences have to change in each of these, or the file still fails to compile. I'll search the whole module for `R.ViewIds` so no stragglers remain, and I'll also check that nothing declares a `ViewIds` class that other code depends on.

The names themselves need care. Some ids deliberately differ from their field names: `clearNumberBtn` backs `clearNumberButton`, and `hand_off_pair_code_layout` backs `pairCodeLayout`. Some are snake_case, such as `checked_view`, `field_list`, `search_view` and `retry_text`. I only change the qualifier and leave every identifier exactly as written, because renaming would break the match with the layout XML. `fenteNorContainer` is an unusual name, but it must stay as spelled, since it has to match whatever the layout declares.

Ordering and error behaviour stay the same. In the dial binding each check still comes before the next lookup, so the first absent view is the one reported. The generic cast through `findChildViewById` still means that a view of the wrong class throws `ClassCastException` at assignment rather than breaking out. Root casts such as `(LinearLayout) rootView` in `CheckedItemBinding` and `(FrameLayout) rootView` in `LoadingBinding` are untouched.

Compiling the module is the first proof. Beyond that, a useful test inflates the dial layout and checks that `bind` returns non-null fields for every view. A second test removes one child, say `selectPersonButton`, and asserts that the reported missing id matches the resource name for `R.id.selectPersonButton`. Similar small tests for the single-view bindings and for `RetryTipView` inflation would confirm that the constants point at the right resources.